The film menu test clicks the Farsi, English and Arabic documentary buttons and checks that each one launches a video, but it never checks where the buttons sit on screen. A layout regression that moves or stacks them would go unnoticed. The test should also pin down their horizontal positions.

Right now the loop over ImageViewFilmMostanadFarsi, ImageViewFilmMostanadEnglish and ImageViewFilmMostanadArabi finds each view, calls performClick, then asserts that GlobalVar.mp is not playing and that an ACTION_VIEW intent was started. Nothing checks placement. The buttons are probably placed in code with absolute coordinates based on GlobalVar.screenWidth, so I want to check the x value of the layout params. That x sits on the button's parent, not on the button, so I cast getParent() to View and read its params as AbsoluteLayout.LayoutParams.

I keep the view in a local variable so I can assert the position before clicking. The expected x is screenWidth / 100 * (20 + 25 * i), which gives 20, 45 and 70 percent. I keep the integer division in the same order the layout code probably uses, so rounding matches exactly. I should still confirm that against the activity code. The intent and media-player checks after the click stay as they are.